The SD-card format progress handling in the camera playback panel drives its progress dialog through single-letter methods: k, r, o, q and h. Nobody can tell from the call site which call builds, titles, shows, advances or closes the dialog. The dialog's API should use descriptive names, and the panel's calls should read clearly. Behaviour must stay exactly the same.

In CameraPlaybackPanelPresenter, the MSG_REQUEST_SD_FORMAT_PERCENT handling lazily creates a ProgressView. It then calls k(), r(title) and o(). For a percent from 0 up to but not including 100, it calls q(percent, TIME_SPACE) and polls again after 1000 ms. At exactly 100 it calls q and then h(), nulls the view and shows the success toast. Any other value calls h(), nulls the view and shows the failure toast. The ProgressView javadoc itself has to spell out what each letter means, which tells me the names are the problem. I'm renaming the methods to createDialog, setTitle, show, setProgress and dismiss, matching what each body does, and updating the class doc. That is better than adding comments at every call site.

This is a pure rename, so the ordering, branches, nulling of mProgressView and toasts all stay as they are. Other callers of ProgressView probably exist, such as the panel-load progress mentioned in the doc, and they need a project-wide search so that every call compiles. A test should check that the format flow still dismisses at 100 and on negative or out-of-range values.